On the pay-money screen, the payable amount and coupon state go wrong in a few cases. If the amount field is empty or holds something that isn't a number, the coupon lookup response or returning from the coupon picker can crash the screen while it parses the amount. Also, when the server reports no coupon, the previously chosen coupon code stays set while the coupon id is reset, so a stale code can go out with the payment. Entering odd input should never crash the page, and "no coupon" should clear both coupon identifiers.

Today the coupon lookup callback parses etMoney's text with Float.valueOf in both branches where no coupon comes back. One is inside the success branch when the object has no coupon. The other is the else branch after the error message. That try only catches JSONException. The coupon-picker result handler in onActivityResult calls Double.parseDouble and Float.valueOf on the same text with no protection at all, both for a selected TicketBean and for the "no selection" path. An empty or partial entry like "." throws NumberFormatException and takes the activity down.

Separately, in those two "no coupon" branches only Payid is set to "-1". Codeid keeps whatever it held before, for example from an earlier automatic choice or a ticket picked in the picker. The "no selection" picker path already resets both to "-1". That shows the intended pairing, so I'll mirror it in the callback.

For the crash, I'll keep it local: in the callback I add a NumberFormatException catch next to the existing JSONException one. In the picker handlers I wrap just the parse-and-display block in try/catch. I considered validating the input up front, but the parsing is spread across several paths. Catching at each parse site is the smallest change that covers them all. One ordering detail matters. In the callback's else branch, tvCoupon is currently set after the parse, so a bad amount would skip it. I move the "暂无可用优惠" text and the Codeid reset ahead of the parse so state stays consistent even when parsing fails. In the picker handler, Payid and Codeid are assigned after the try block, so they still update when the amount is unparseable. The coupon text is also set before it. When parsing fails, tvMomey simply keeps its previous text, which is acceptable but worth noting.

Tests should cover several cases. An empty amount with a server "no coupon" response should not crash, should show the no-coupon text, and should leave both Payid and Codeid at "-1". A prior coupon followed by a "no coupon" response should reset Codeid. Returning from the picker with an empty amount, with and without a ticket, should not crash and should set the ids correctly. A valid amount should still show the formatted payable amount to two decimals.